The customer-service dialog in ForgetDialog takes its email address through a parameter with the one-letter name `s`. Anyone reading the method has to trace callers to learn what that string holds. The parameter should have a self-describing name so the method is easier to follow. Behaviour stays exactly as it is: the same content, and the same address copied to the clipboard.

Today showServiceDialog(final String s) uses `s` in two places. It appends `s` to the "string_please_contact_customer" text in the CHAlertDialog content. It also passes `s` to ClipData.newPlainText("Email", ...) in the OK button's anonymous OnClickListener, which copies it to the clipboard before the toast. Both uses make it clear that `s` is the service email, so I'm renaming it to serviceEmail. This is purely a readability change. A comment or Javadoc wouldn't be enough, because the name shows up at every point of use, including inside the inner class. The parameter must stay at least effectively final because the listener captures it. Callers pass the argument by position, so they don't change.

I'm doing the same kind of cleanup in UserListAdapter. There the constructor argument `delCallback` becomes `selectListener`, to match its type and the `selectedListener` field it is assigned to. No test has to change because behaviour is identical. At most, a check could confirm that the dialog content and the clipboard text still carry the same address.